The "Рядом" (nearby) map screen has a filters button, but no test covers what happens when it is tapped. We want coverage showing that tapping the filters button on the nearby map opens the nearby filter screen. That screen should show its content, including the "Регион" section and the event-category choices ("Все мероприятия", "Музеи"). Pressing apply should close it. Without such a test, a broken intent, a missing layout or an apply button that does nothing could ship unnoticed. The filter is a main way users narrow down what they see nearby.

The nearby fragment test already drives MainActivity through AppDriver. It switches to the "Рядом" tab via the bottom navigation, waits for the map with the map(screen) helper, and checks marker and camera behaviour against a LocalApiServer stub. Nothing in it touches R.id.fab_filters. So the route from the map to the filter screen, and the filter screen itself, has no coverage. I want one test that walks the whole round trip.

Under Robolectric, clicking the FAB does not actually launch the next activity. It only records the started intent. So I take it with shadowOf(activity).getNextStartedActivity() and assert that the component class name is NearbyFilterContainerActivity. I could stop there, but that would only prove the intent is aimed at the right class. Instead I pass that same intent to Robolectric.buildActivity(...).setup(), so any extras the fragment puts on it are exercised too. That is closer to the real behaviour than building the activity from a fresh intent.

The filter content probably loads asynchronously from the stub server, so I read texts from android.R.id.content with waitFor instead of asserting immediately. I check for "Регион", and for "Все мероприятия" and "Музеи" as one joined text. This assumes the texts helper joins a view's text in a way that yields "Все мероприятия\nМузеи", which I still need to confirm against how the category labels are rendered. Last, I click R.id.btn_apply and wait for filter::isFinishing. I am not checking the result data here. The test pins down only that the filter opens from the map, shows its content, and closes on apply. The imports needed are Intent, Robolectric and the filter activity.